Parameter names across the Volley-related code are unclear or misleading: generic "param"-prefixed names in the module's provider methods, a context called "callback", and field-style "m"-prefixed parameters. Rename them to plain, descriptive names so the code reads clearly, with behaviour left unchanged.

The provider methods in VolleyModule take parameters named paramFragmentActivity, paramContext and paramApplication. They only pass each one straight into the ImageLoader constructor, the Volley constructor and Volley.newRequestQueue. The "param" prefix says nothing useful. I want activity, context and application, which match how the rest of the codebase names these types. Elsewhere, AbstractCursorAdapter names a Context "callback", and RequestBuilder uses m-prefixed parameter names and "requestlistener" in lowercase. I am renaming those in the same pass so the cleanup is consistent.

These are local parameter renames. The @Provides and @ContextSingleton/@Singleton annotations, the parameter types and the method bodies stay the same, so injection bindings should not change. Guice resolves providers by type, not by parameter name. No new test is needed. The existing build and any injection tests should keep passing, which confirms the renames changed nothing.